The hazard result screen no longer compiles against the shared Compose helpers, which were renamed. It calls the progress section by a lowercase name, takes the DSA icon from an old media holder, and passes the button animation under an outdated parameter name. Update it so it builds and behaves as before.

Right now HazardResultScreen calls hazardProgressSection(info.problem), paints its decorative icon from MediaType.officialDsaIcon, and hands LottieResources.buttonAnimation to the close button as lottieRes. The shared helpers are being aligned across the Compose screens. Drawable ids now come from a DrawableResources object, which has officialDsaIcon. Lottie ids sit in LottieResources. The progress composable follows the capitalised composable naming, so it is HazardProgressSection. The close button probably takes its animation as rawRes now, because the id is a @RawRes value. InfoScreen and the exam explanation screen get the same kind of rename. I'll only switch names here; layout, the clip-then-background order, and the null contentDescription stay as they are.

I still need to check that HazardProgressSection exists with the same signature and that the button's parameter really is named rawRes. If those are right, compiling the module is the real test. A screenshot or UI test should show the icon and the close button's animation and click behaviour unchanged.